The Apps tab is out of step with the rest of the app's shared state. It still reads the connected device and the installed-app list through old holder and field names. The device search screen now stores these elsewhere under different names, so the fragment no longer matches what gets populated. Its logging and view-id imports also point at old locations. The Apps screen should read the same connected device and app list that the search screen writes, and log the same way other screens do. Launching apps and showing the grid should behave as before.

Today AppsFragment reads its shared state from AppState. In onCreateView it does the initial fill from AppState.appInfoArrayList. The observer onDeviceChanged rebuilds the grid from the same field. The two ad-complete callbacks read AppState.connectableDevice before launching an app. Logging goes through Logger.log, and ViewIds comes from app.ids. The search activity now assigns GlobalState.connectedDevice and replaces GlobalState.appList in its getAppList success callback, and it logs through UtilMethods.log. So the fragment points at names that no longer line up with the writer. At best it reads a list nobody fills. More likely it does not compile at all. ImageFragment and VideoFragment are being moved onto GlobalState and UtilMethods in the same way.

The fix is to point the fragment at GlobalState.connectedDevice and GlobalState.appList, switch Logger.log to UtilMethods.log, and import ViewIds from ids, the package the search activity already uses. I could add a thin alias in the fragment or keep a forwarding AppState. That would only hide the mismatch and leave two names for one piece of state, so I rename at each use. I am not changing logic here. Each read and call keeps its shape.

On the launch path I keep the existing guard. After the interstitial completes, the callback re-reads the device from the shared field, because the connection may have changed while the ad was up. It launches only if the device is non-null and isConnected(). The call then reads GlobalState.connectedDevice again rather than the local variable. That matches today's structure, so the rename does not alter it. Both launch callbacks get the same treatment so they stay identical.

For the grid, onCreateView and onDeviceChanged both check whether the list is empty. If it has entries, they sort the shared list in place by AppInfo name using g7.j_2.p, whose name is unclear. The comparison is case-sensitive, so capitalised names sort first. They then build a new AppListAdapter over GlobalState.appList. An empty list hides the grid (8) and shows the empty layout. Because the sort works on the shared list itself, the order the search screen stores is overwritten here. That is existing behaviour, and I leave it as is. The search activity clears and refills the list asynchronously, possibly after the fragment is created. That is why the observer path matters, and both paths must read the same field.

Beyond this file, other references to AppState, Logger, and old model, listener, or id packages probably remain elsewhere, given that sibling fragments are moving too. Those still need a look so the build is consistent. I also need to confirm that GlobalState.appList is never null. The emptiness check calls isEmpty() directly, as it does now.

A test should seed GlobalState.appList with mixed-case names. It should then check that the grid shows them in case-sensitive name order. An empty list should hide the grid and show the empty layout. After a device change the adapter should reflect the refilled list. For launching, a null or disconnected GlobalState.connectedDevice at ad completion should skip launchApp. A connected device should receive launchApp with the clicked id. Logging through UtilMethods.log for the native-ad success and failure paths can be checked loosely, if at all.